The data-binding classes resolve their cover and placeholder drawables, such as chatroom_bg and the pic-place-holder shapes, through our own drawable.DrawableUtils helper. We want these lookups to use the standard AndroidX resource loading instead, so the bindings stop depending on that in-house utility.

DynamicBgVideoBinding loads its Glide URL into coverImage through ImageBindingAdapters.loadImage. For the placeholder argument it calls DrawableUtils.getDrawable(coverImage.getContext(), DrawableIds.chatroom_bg), and it does this on every load from the view's own context. The other bindings (GroupItemBinding, ImageItemBinding, LockCardBinding, ImageBinding and the rest) use the same helper for their placeholder shapes. I want that dependency gone. AppCompatResources.getDrawable takes the same Context and resource ID arguments and returns a Drawable, so each call can be swapped in place. The drawable.DrawableUtils import is then dropped and androidx.appcompat.content.res.AppCompatResources is imported. I am not wrapping it in a new local helper, because a single call per site is simple enough.

The dirty-flag checks and the other loadImage arguments stay as they are. Some files reference the helper by its fully qualified name, with no import, so I have to search for those too. I still need to check whether DrawableUtils did anything beyond plain resolution, such as caching or tinting. I also need to confirm that appcompat is a dependency of every affected module. A test should check that coverImage gets the chatroom_bg placeholder when the URL is null, and that the call works for vector and shape drawables.